In LogContent, the local variables in the two upload-logging methods have misleading names. The value read from getFileType() is stored in a variable called filePath, and the value from getFilePath() is stored in one called sensorPath. The log output is already correct, but anyone reading or editing this code can easily mix up the two fields and print the wrong one under a label. The variable names should match the bean fields they hold.

Both methods that turn an uploadBean into a log string read the same four fields into locals: direction, file type, drive type and file path. The names are shifted by one. getFileType() goes into filePath, and getFilePath() goes into sensorPath. The appends still pair them correctly, "fileType" with filePath and "filePath" with sensorPath, so the text printed today is right. It only looks wrong, and the next person to touch these lines could "fix" it into a real swap. I want each local to carry the name of its getter: fileType from getFileType() and filePath from getFilePath(). The labels then read naturally, "fileType" with fileType and "filePath" with filePath. "sensorPath" goes away because nothing nearby suggests the path is specific to a sensor.

This is a rename only, and output should not change in either method. The first method builds with append(builder, ...), and the second builds the bracketed "[direction=...][fileType=...]..." string. I could inline the getter calls, but keeping the locals matches the pattern used for sessionId, eventId and the failure fields. A test should give a bean distinct fileType and filePath values and assert that each appears under its own label in both outputs. That is the property the misleading names made easy to break.